The countdown timer calls its onFinish callback more than once. After the timer expires, any later lifecycle change, such as pausing and resuming the screen, triggers the finish callback again. Whatever the callback does then repeats, for example navigating or showing a message. The callback should fire exactly once per countdown duration, even across configuration changes.

In rememberCountdownTimerState, the LaunchedEffect is keyed on durationMillis and the lifecycle state, so it restarts on every lifecycle transition. While resumed, it computes the time left from startTime, clamped at zero. Once the countdown has expired, every restart into the resumed state computes left as 0 right away and calls onFinish again. The existing comment even says so. Nothing records that the countdown already completed.

I'll add a boolean held in rememberSaveable, keyed on durationMillis like startTime and remainingMillis. I set it just before calling onFinish, and the effect returns early when it is set, next to the RESUMED check. Making it saveable means it survives recreation, and keying it on durationMillis means a new duration starts fresh. remainingMillis still ends at 0 from the final tick, so the display stays correct. A test should expire the timer, cycle the lifecycle through pause and resume a few times, and assert that onFinish ran exactly once. It should also check that changing durationMillis lets the callback fire again.